The control pad's bounds on StatusBar are named hitX, hitY, exitX and exitY. These names are misleading: hitX and hitY actually hold vertical limits, and exitX and exitY hold horizontal ones. Rename the four bounds so each name says which edge of the pad it is. Behaviour must not change.

In StatusBar the four public fields are set from rowY and startX. hitX is rowY + 80 and hitY is rowY. exitX is startX + 80 + 20 and exitY is startX - 20. GameScene clamps the touch y between hitY and hitX and the touch x between exitY and exitX. It then scales the position inside the pad to 320 and 569. So the "hit" fields bound y, and the names pair the wrong axes. A comment is needed to explain the required order. I'll rename them padBottom, padTop, padRight and padLeft, taking each from how it is used, and keep the same values. I won't swap the stored values to fit the old names, because that would mean touching every clamp and risks mixing up the axes.

Every reader of the fields has to follow the rename. That includes both touch paths in GameScene, the down handler and the move loop guarded by x <= 284, and the comments there. I should also search the project for other uses. A test should check that clamped touches still map the pad's edges to 0 and 320 on y and 0 and 569 on x, giving the same hero positions as before.